CustomWebViewClient still depends on NetworkStatusUtils from the baselib net package to check connectivity before the install-recommend flow. The rest of the web container now uses NetworkUtils. This file should follow the same API so the module builds and uses one network helper throughout.

In handleInstallRecommend, the client calls NetworkStatusUtils.getAvailableNetwork on the host activity. If that returns null, it shows the "亲，网络有点问题，过会儿再试试吧" toast and returns early. Elsewhere in the module, code is moving to com.velreren.baselib.net.NetworkUtils: WebCorePanel calls NetworkUtils.isNetworkAvailable, and WebUrlHelper calls NetworkUtils.getNetworkType. I want this client on the same helper so there is a single entry point for network checks. That also matters if NetworkStatusUtils is being dropped, which I should confirm.

The smallest fix is to swap the import and keep the same method, getAvailableNetwork, with the same null check. That keeps the toast-and-return behaviour unchanged. I could switch to isNetworkAvailable to match WebCorePanel, but that would change the semantics. I still need to verify that NetworkUtils actually exposes getAvailableNetwork(Context) and that it returns null when no network is available. A test should confirm that the toast appears and nothing is installed when the device is offline, and that the flow continues when it is online.